The sort tag list in the subdomo sort-type view holder no longer compiles. The shared tag view holder's bind function now names its parameters differently, and this caller still passes the old named arguments. The tag row, with its "All" item and name-matched highlighting, needs to build and behave as before.

Right now onBindViewHolder calls SubdomoTagViewHolder.bind with named arguments text, color and isSelected. This happens in two places: the leading "All" item when showSortMenuButton is true, and each real tag after it. The bind signature has probably moved to name, color and selected as part of a wider API cleanup. Nearby code in other files is also moving from setters to properties, for example TitleMessageView.title and message, and loadingViewSize. The old named arguments here no longer resolve. The simplest fix is to rename the arguments at both call sites. Switching to positional arguments would hide which boolean means what.

The values passed stay the same. The All item gets the domo_common_all string, a null color, and is selected when selectedTag is null. The tag items stay selected by name equality, so tags that share a name still highlight together. The click listeners still report null or the tag name. A test should check that "All" is selected only when selectedTag is null, and that tags with the same name are selected together. Other callers of bind still need a look.